The analytics wrapper's event-logging call now takes parameters named screenName, eventName, detail and value instead of screenId, eventId, eventDetail and eventValue. The notification tracking class still passes the old named arguments, so it no longer compiles against the new signature. Update its calls so notification events keep being logged with the same screen, event, detail and value as before.

NotificationTracking has three methods: sendMakeNotificationEvent, sendGoToDetailEventFromNotification and sendGoToL2EventFromNotification. Each calls weatherAnalytics.sendEventLog with Kotlin named arguments screenId, eventId, eventDetail and eventValue. Because the arguments are passed by name, a rename of the parameters on sendEventLog breaks every call site, even though the types and order are unchanged. The fix here is to switch each call to screenName, eventName, detail and value. The values stay as they are: ScreenId.Notification.GENERAL, the event constant (or the literal "1002" in the detail call), toDetail(notiId), and 0.

I keep the named-argument style and don't switch to positional arguments. The names guard against mixing up the two string-like screen and event parameters. I also leave the hard-coded "1002" alone, since swapping it for a constant is outside this rename. Other callers of sendEventLog probably need the same update, so I still need to search the project for them. A test, if there is one, should check that each method forwards the same screen, event, detail and value to sendEventLog under the new names.